This activity uses bare integer literals for Android framework constants. View visibility is written as 0 and 8, the requested orientation as 1, and the activity result as -1. Comments have to explain what those numbers mean, and a reader has to remember Android's numeric values to follow the bottom-bar and tab logic. We want the code to use the framework's named constants throughout, and the comments that only translated the magic numbers should be trimmed. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Today the activity works, but it talks to the framework in raw numbers. `setVisibility(0)` and `setVisibility(8)` appear everywhere, including `updateNameVisibility`, `selectTab`, `showSubSystems`, the Ethernet status switch, `showLoading`, and the error display. Checks like `mFlBottom.getVisibility() == 8` or `!= 0` decide whether `toggleBottomBar()` runs. `onCreate` calls `setRequestedOrientation(1)`, and a comment explains that 1 means portrait. `onActivityResult` compares `resultCode == -1`, with a comment noting that this is RESULT_OK. One spot already uses `View.VISIBLE` when it compares against `mFlBottom`, so the file is inconsistent as well as hard to read.

The cause is simply that the constants were never named. Nothing is functionally wrong. The cost is that anyone changing the bottom-bar toggling has to map 8 to GONE and 0 to VISIBLE in their head. A typo like 4, which is INVISIBLE, would not stand out.

I'll swap each literal for its framework constant. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. For orientation, 1 becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which means importing `android.content.pm.ActivityInfo`. For results, -1 becomes `RESULT_OK`, which the activity inherits. Those are exactly the values the numbers encode, so the change adds no behaviour. I considered introducing local helpers such as a `setShown(view, boolean)` wrapper, since the code repeats paired VISIBLE/GONE toggles. That would be a bigger refactor with its own risk, though, and it still leaves the orientation and result-code literals. Sticking to the named constants keeps the change mechanical and easy to review.

The comments need adjusting too. The orientation comment no longer needs to say "1 requests portrait". It keeps the useful part: portrait is requested before `super.onCreate` so the layout is never built in another orientation. The result comment drops the "(-1)" explanation and states that 1021 refreshes the wireless list and 1022 the zone list, both only on RESULT_OK. The request codes 1021 and 1022 and the event types 1, 2 and 3 stay as literals. They are app-specific, and naming them would touch other files. The line that passes `mFlBottom.getVisibility()` straight into `mTvSmallName.setVisibility` stays as it is. It already copies the value without a literal, so that the small name mirrors the bottom bar.

For edge cases, I'll check each replacement to confirm that 8 never secretly meant something else. Every `setVisibility` and `getVisibility` use is a View call, so 8 is GONE throughout. I'll also confirm that no 4 literal exists that I'd accidentally normalise. The `!= View.VISIBLE` checks in `showZoneDevices` and `showWirelessDevices` keep their exact semantics: they toggle when the bar is GONE or INVISIBLE. The `== View.GONE` checks in the small-name click handler and the event handler still ignore INVISIBLE.

Nothing else in the project should need changing, because only constant spellings change and they compile to the same values. If there are tests, the ones worth pinning are behavioural. After `onActivityResult(1021, RESULT_OK, …)` the wireless fragment refreshes, and a cancelled result triggers nothing. `selectTab(1)` shows the wireless bar and hides the zone bar, and `selectTab(0)` does the reverse. With a single subsystem and content shown, the subsystem name is GONE. The activity also requests portrait orientation. These checks should pass identically before and after.